Buffer type codes, opcodes and the protocol magic number appear as bare integers in the buffer classes and the header code, e.g. 4 for CARRAY or 6 for FML32. Readers can't tell what they mean, and mismatches are easy to introduce. Replace them with named values, with no change in behaviour.

The carray buffer constructor passes a bare 4 to its superclass. The string buffer passes 3, and the field buffer passes 5 or 6 depending on fml32. The header maps those same numbers to "STRING", "CARRAY", "FML" and "FML32" and returns 1 for an empty type. It also compares opcodes against 1, 2, 3, 6 and 14 and checks the magic 0x73903842 inline. Nothing in the code says that 4 in one class and 4 in the header mean the same thing. I'll refer to the buffer-type constants on TuxBuffer (BT_STRING, BT_CARRAY, BT_FML16, BT_FML32, BT_CONTROL) and the opcode and magic constants on Tux by name. The values must stay identical to the literals, because they travel on the wire and in the header's buffer-type switch.

While in these files I'll also drop the redundant (byte[]) null casts. They have no effect on behaviour.

A test should pin down that a carray buffer still reports the type that setBufferType maps to "CARRAY". It should also check the round trip between getBufferType and setBufferType for each type, and that header serialization output is byte-for-byte unchanged.